The music player screen does not build. It reaches into the RecyclerView layout managers, the bottom sheet behaviour, the back-press dispatcher and the Lottie views through unclear one-letter members instead of their public methods. It also relies on mini-player fields that no longer match the mini player, which now tracks the path to share, the time of the last share and a typed tap listener. I want the screen to compile against the real libraries and the current mini player, with playback, back handling, the delete dialog and the share grace period working as they do now.

Right now the fragment uses library members whose meaning is unclear from their names. It writes `n = 10` on a LinearLayoutManager or GridLayoutManager, reads `O` and calls `J(...)` on BottomSheetBehavior, calls `d()` and `a(owner, callback)` on the OnBackPressedDispatcher, and calls `f()`, `e()` and `c()` on LottieAnimationView. From the way they are used I can map each one. The assignment sets the initial prefetch count. `O` is the sheet state, compared against STATE_EXPANDED. `J` sets the state, to STATE_COLLAPSED or STATE_HIDDEN. `d()` forwards the back press and `a` registers the callback. `f()`/`e()` after `setProgress(0f)` play and then pause the animation, and `c()` cancels it. I switch each call to the named public method: setInitialPrefetchItemCount, getState/setState, onBackPressed/addCallback, and playAnimation/pauseAnimation/cancelAnimation. Same behaviour, but through real API.

The second mismatch is with the mini player. The fragment uses `pausedAt`, `sourcePath` and a `tickListener` declared as a bare Object. A method defined on an anonymous Object cannot be called from the view, so the play/pause taps could never reach the fragment. The mini player now exposes `sharePath`, `lastShareTime` and a `listener` of type `MiniPlayerView.TickListener`. That interface has `tick()` plus default `onClicked` and `onPlayerAction` that forward to it. I rename the uses and turn the anonymous class into a TickListener. The existing `tick()` body stays and becomes the single entry point for both the compact and expanded controls. I keep assigning `sharePath` where the title and `mediaPlayer` are set, in both playback paths, and clear it to null in `stopPlayback`.

The onPause rule needs care. It keeps playing only when the mark is non-zero and `elapsedRealtime() - lastShareTime` is strictly below 60_000. Zero still means "not marked", and onResume still resets it to zero, so a later pause stops playback unless the share path sets the mark again. Since the field now holds the last share time, the behaviour lines up with its name: leaving for the share sheet does not kill the music. elapsedRealtime stays the clock, so wall-clock changes cannot stretch or shrink the window.

The back handler keeps its shape. An expanded sheet collapses. An attached sheet in any other state stops playback. With no attached mini player, the callback disables itself, hands the press to the dispatcher and re-enables itself, so later presses still reach it. For the Lottie warm-up, `animationStarted` is still set only after `setProgress`, `playAnimation` and `pauseAnimation` all return without throwing.

In confirmDelete, the negative button and the on-show hook move to `app.playback.DismissClickListener` and `DialogButtonColorizer`. The colorizer takes the dialog and the activity, cast to AppCompatActivity. That cast holds as long as the fragment's host is an AppCompatActivity, which I still need to check. The old NegativeButtonListener and DialogShowListener were probably doing the same dismiss and button-tinting work, but I'll compare them before dropping them. Only the positive button deletes. Related files also need the same treatment: the mini player's own sheet setup moves to setHideable/setSkipCollapsed/setPeekHeight/setState, and other screens move to public LoaderManager and GridLayoutManager constructors.

Tests should pin down the following. onPause with `lastShareTime` 0 stops playback. A mark set 55 seconds earlier keeps it playing, and one at 60 seconds or more stops it. onResume zeroes the mark. Back with an expanded sheet collapses instead of stopping, and back with the sheet not expanded stops playback. With no attached mini player, the press goes to the dispatcher and the callback ends up enabled again. stopPlayback hides the sheet and clears `sharePath` and `progressRunnable`. Taps on either set of player controls invoke `tick()`.